Clean up DialogHelper so the code reads clearly and stops raising needless lint and IDE warnings. There are redundant casts on view lookups, the focus-change callbacks use a meaningless parameter name, and the spinner selection handler builds a message object it never uses. None of this changes what the user sees. It matters because the noise hides real warnings and makes the focus logic for lifting the dialog above the keyboard harder to follow. After the cleanup, the dialogs and the popup must behave exactly as they do now.

The two dialog builders in DialogHelper inflate an extension view and look up etName with an explicit cast to EditText. The popup code does the same for the Spinner and the three RelativeLayouts rl_caiyong, rl_bianji and rl_quxiao. Since findViewById became generic, the type is inferred from the assignment target, so these casts are redundant and the IDE flags each one. This probably depends on the project's compile SDK being new enough for the generic signature, and I should confirm that in the build configuration before I drop the casts. If it isn't, the code won't compile.

Both onFocusChange overrides name their boolean parameter "b". That value is the focus state, and it combines with imm.isActive() to decide whether mAlertViewExt.setMarginBottom gets 120 or 0. Renaming it to hasFocus makes the condition readable and matches the comment that is already there about lifting the dialog only while the field has focus. A rename in a local anonymous override has no effect on behaviour or on the interface contract. I'll leave the System.out.println(open) calls alone for now, because removing debug output is a separate decision.

In the spinner's onItemSelected, a Message is created and never referenced. Before I remove it I'll check the rest of that method body for any later use, such as sending it through a handler. If it really is unused, deleting it just removes an allocation. The Message import may then become unused elsewhere in the file, and I need to check that too.

I'm choosing the minimal mechanical cleanup over restructuring the duplicated focus listeners into a shared helper. The two builders differ slightly, since one calls setText(name), and merging them would widen the change beyond a warning cleanup. No test should need new expectations. The existing behaviour is what to confirm: focusing etName while the input method is active gives a bottom margin of 120 and otherwise 0, the popup's three rows still respond to taps, and a spinner selection still sets column_id from dataBeans.get(position). That last line can throw if the list is shorter than the adapter, and this cleanup does not address that.